Two Robolectric tests walk through the same long setup to reach the upload-card settings screen: the one for the settings activity and the one for the friend-selection step. Both sign in, sync, grant the camera permission, open the stepping screen, fake a camera shot, save it as my card's photo and feed the result back. The copies are nearly identical and will drift apart when the capture flow changes. I want that "add a card of mine" setup written once and shared, so each test shows only the behaviour it checks.

Today the helper in NoticeFriendsSelectActivityTest, upToTheDetailsStep, first makes sure seed person 1104 is in Taro's contacts. It then calls signIn and fullSync, grants CAMERA, builds UploadProfileCardSteppingActivity, waits for the camera activity it starts for a result, and writes a 91x55 JPEG to filesDir as my-new-card.jpg. It saves that file through PhotoCaptureRepository as a Profile card photo with CaptureSide.SINGLE and ShotMode.CONTINUOUS_SHOT_WITH_OCR, answers the camera with RESULT_OK and a CameraResult under "KEY_CAMERA_RESULT", and finally builds UploadProfileCardSettingsActivity from the stepping screen's next started activity. UploadProfileCardSettingsActivityTest.aNewCardOfMineIsRegistered repeats the same sequence almost line for line. That duplication is the whole problem: the camera contract, the extra key and the repository call each live in two places.

I'll move the sequence into a top-level function, captureMyNewCard, in the testing package next to waitFor and WithBackend. It returns the Intent the stepping screen starts next and does not build the settings activity. The reason is that the settings test asserts that this Intent targets UploadProfileCardSettingsActivity before building anything, while the friend-select test builds from it straight away. Returning the Intent serves both. Returning a built activity would hide the navigation step that the settings test checks.

The helper needs the Dagger component from sign-in for useCaseDispatcherProvider and photoDataDaoProvider. In the helper I'll use signInAndSync, which probably combines signIn and fullSync; I need to check that it really runs the same full sync, or the shared setup would no longer match what both tests did. Ordering also matters for the friend-select test. The synchronized block that adds contact 1104 has to stay before the helper runs, so the sync sees that contact. I'm keeping that block where it is. waitFor is used inside the helper and the settings test still calls it afterwards, so it must remain available from the testing package. In the friend-select test there's also a waitFor in the test class itself, and that still needs a look.

After this, both test files lose many imports: Manifest, Activity, Intent, Bitmap, PhotoCaptureRepository, ShotMode, CameraResult, Card, RuntimeEnvironment, File, signIn and fullSync, plus UploadProfileCardSteppingActivity in the friend-select test. The settings test also no longer needs shadowOf. The friend-select test still uses shadowOf elsewhere, so that import stays there. I'll keep the narrative comment in the settings test as a one-liner, so the reader still knows a camera round trip happens.

No new behaviour is under test. What should stay pinned down is that the settings test still asserts the returned Intent's component class is UploadProfileCardSettingsActivity, and that both tests still reach the OCR result fragment, wait for recognition and go on as before. If either test now fails at "camera started", the helper's order has diverged from the old inline code.